The shared click dispatcher still refers to names the rest of the app no longer uses. These include the old content-type enum, the sort, response and category-id members of the list fragment, and several one-letter members and helpers of the video player's control view. Because the surrounding code has moved to readable names, this listener falls out of step and hard-to-read references keep spreading. The listener should be brought in line so that product lists, the filter screen and the player's settings menus behave exactly as they do today.

ActionClickListener picks its behaviour from a case number and casts the stored object to whatever that case expects. Cases 3 to 6 open a product list with ContentType.PRODUCT as the last argument. Case 7 builds the filter intent from BaseListFragment's selectedSortKey, responseObject and categoryId, and passes the id through AppUtils.convertCategoryId. Cases 10 to 13 drive the player controls through members whose names are unclear: a static StyledPlayerControlView.a, the label array f.b, the popup k, the anchor C, the sub-menu adapters g and i, and a helper e that opens one of them.

The enum and the fragment members now exist under other names: FragmentType, sortOption, response and AppUtils.decodeId. Where these parts live is not settled by this file, so every use here needs to follow the renames or the listener stops matching the code it calls. I am only swapping references. FragmentType.PRODUCT.toString() has to produce the same value ContentType.PRODUCT produced, because openProductList probably branches on that string, and I still need to confirm that.

For the player cases, I want each case to go through the object it already receives instead of reaching into the control view's fields. Case 10 becomes a plain show() on the control view. In case 11, the "auto" label goes into slot 1 of the labels held by the A_2 object, and that object's popup is dismissed. The F_2 holder in case 12 carries the anchor, the speeds and audioTracks sub-menus, a show method and the popup. In case 13 the I_2 object's popup is dismissed. The alternative is to keep going through the control view and just rename its fields. That keeps the cross-object reach-ins and relies on those objects pointing at the same popup, which I would rather not depend on. Case 12 still reads holder.d into a local. Whether that local is needed any more is a follow-up question.

The behaviour has to stay put in a few places. Slot 1 is the audio label, and its text must still come from exo_track_selection_auto. Row 0 opens speeds and row 1 opens audio tracks, both anchored to the same view, and any other row closes the popup. Case 13 still clears text-track overrides and sets the ignored flags before it dismisses. In case 7 the response is saved with apply() only when Integration.shouldSaveFilterResponse() holds, which is when searchanise or boostsearch is active, and only when the response is not null. The formatted categoryId still overwrites the raw extra put earlier, and the request code must stay 100.

The other files need a look too. The A_2, F_2 and I_2 classes have to expose labels, popup, anchor, speeds, audioTracks and show as public members, and StyledPlayerControlView needs a public show(). I also need to check that the object each case receives really is of that type, because a wrong cast only fails when someone clicks. BaseListFragment and AppUtils must declare the new names, and any other callers of the old names need the same update.

Tests should pin down the case 7 intent: the sort extra when sortOption is set, the decoded categoryId, and the preference write only when the integration check passes. For the settings holder they should cover rows 0, 1 and 2, checking which sub-menu opens or whether the popup closes. For case 11 they should check that label slot 1 reads the "auto" text and the popup is dismissed. For cases 3 to 6 a test should confirm that openProductList receives the same type string as before.